In SetEmailActivity, the resend button's help link is built from a general string-localization dependency, not from the app's dedicated provider of web-view URLs. The help link should come from that dedicated provider so that help URLs are defined in one place and every screen opens the same help page.

Right now SetEmailActivity injects a field named webViewUrlProvider, but its type is LocalizedStrings. In onResendRequested it calls helpUrl() on that field and hands the result to appRouter.getWebViewActivityForUrl. The field name already says it should be a URL provider, so the type is the odd part. Other screens, such as the official-photo confirmation and guide fragments, are moving their same-named fields to WebViewUrlProvider from infra.webview. I'll do the same here: change the field type and the import, and call helpTop() for the help page. I'm not adding a new activity-level helper, because the shared provider is the point.

Injection has to keep working. Dagger needs a binding for WebViewUrlProvider in this activity's graph, and I should check that. If any injector or test double sets this field as LocalizedStrings, it has to change too. A test should check that tapping resend opens a web view with the URL from helpTop().